Several names in the tutorial library do not match what they hold or do, and this misleads readers and callers. The animator field is called a pulse, but it only fades the dialog content in once. The public show parameter is misspelled and actually forces the tutorial to display. The noNumber and orientation setters, and addArrow's last argument, have names that do not match their values. These should be renamed to say what they mean, with no change in behaviour.

In the global layout listener, the field `pulseAnimator` is built as an ObjectAnimator on "alphaContentDialog" that goes from 0 to 1 over 500 ms with a linear interpolator. DialogAnimationListener starts it once, after the show animation ends. Nothing about it pulses, so I am renaming the field in TutorialView to `fadeInAnimator`, and updating both the place that builds it and the place that starts it. The field has package access and no accessor, so I could keep the old name and add a comment instead, but a name that states the behaviour is clearer.

I am doing the same for other misleading names. In TutoBuilder, `aleadyPlayed` becomes `forceShow`, because the check `!isPlayed || forceShow` attaches the view even after it has been played. `aloneDialog` becomes `noNumber`. In ArrowIndicator, `gravity` becomes `orientation`. In addArrow, `color` becomes `minAlpha`. Renaming parameters does not change callers. A test should check that the content fades in after the show animation and that forceShow still attaches the view.